A custom entity entry that leaves out `health` spawns with 0 max health and 0 health. One that leaves out `scale` gets scale 0. Config entries should be able to override only some values, so any missing key should fall back to the entity type's normal health and to normal size.

The properties class keeps every missing config key at the Java default. For `scale` that default is 0. For `health` it is also 0, and the spawn path passes that value straight to `EntityUtil.setAttribute` for MAX_HEALTH and to `setHealth`. So an entry that only sets a name, like a zombie called "Sombra", comes out broken instead of behaving like a normal zombie. The fix for scale is to initialise the field to 1. Health cannot use a single constant because each type has its own. So at spawn time, when the value is still 0, I read the living entity's current MAX_HEALTH attribute and use that. I do this before setting the attribute, which keeps the order the existing comment relies on.

The value is cached in the field, so it is taken from the first spawn. That fits because one entry is always one type. An explicit `health: 0` also gets treated as "missing", which seems acceptable. The other class, `EntidadPersonalizada`, has the same defaults and spawn code, so it needs the identical change, and both class comments should be updated. A test should spawn an entry without `health` and check that the zombie reports health 20.0.